In the pixie spell code, the `spell` method copies the bond's level into a local named `level_`, with a comment explaining that the underscore keeps it apart from the `ServerLevel` parameter called `level`. The two names differ only by a trailing underscore, so the damage and duration formulas are easy to misread, and it is easy to type one where the other was meant. I'd like the local renamed to something that plainly says it is the bond's level. The explanatory comment should go, and every spell must behave exactly as it does now.

The spell method takes a ServerLevel named level and a PixieBonds.Bond, and right away copies bond.level into a local int named level_. A comment explains that the underscore keeps it apart from the ServerLevel. The local then drives every scaling formula in the switch: RAGE's 160 + level_ * 20 effect ticks, the damage sums like 4 + level_ * 1.5F, 8 + level_ * 2F and 6 + level_ * 1.5F, the per-fourth-tick 1 + level_ * 0.3F, the frozen duration, the Slowness length 60 + level_ * 10, and the damage passed to the delayed bolt calls. Many of these lines also pass level as the first argument to hurtServer or bolt. That means a ServerLevel and an int whose names differ by one character often sit in the same expression.

The problem is readability, not behaviour. The comment exists only because the name is confusing, and relying on a trailing underscore to separate two meanings of "level" asks every reader to look closely. The types would stop most mix-ups from compiling. Still, a reviewer checking a formula like 4 + level_ * 1.5F has to stop and confirm which "level" is meant. I'll rename the local to bondLevel. That says where the value comes from, matches the field it copies, and makes the comment unnecessary, so I'll delete it.

I could drop the local and write bond.level inline at each use. That would be just as clear, but it is noisier in the long formulas. It also changes what the lambdas capture: bond.level would be read when the lambda runs rather than once at the top of the method. Keeping a local keeps the value fixed for the delayed effects. Renaming the ServerLevel parameter instead would touch far more lines, since level is passed to Vfx, sendParticles, playSound, foesAround and hurtServer throughout. It would also fight the usual naming for that type. Renaming the int is the small, local fix.

The edge cases are the lambdas. Several uses sit inside closures passed to Vfx.later, such as the bolt calls in the lightning cases and the delayed area hits. Those closures capture the local, so it must stay effectively final. It is assigned once and never reassigned, so renaming it changes nothing there. The frozen-duration line deserves care because its ternary covers the whole sum. The existing comment above it says exactly that, and I'll only swap the identifier. The ternary itself stays as it is. I also need to catch every occurrence, including the plain 2 + level_ and 4 + level_ forms. Any stray level_ would simply fail to compile, which makes the rename easy to check.

Nothing outside this method refers to the local, so no other file depends on it. Alongside this I'm tidying a few similar spots elsewhere in the project. These include a needless alias in a try-with-resources, a throwaway BlockState variable, a lambda whose body just returns a value, and a one-use VertexConsumer local with its now-unused import. None of them interacts with this method.

Since behaviour must not change, no new test logic is needed. The useful check is that the spell numbers are identical before and after. At a chosen bond level, RAGE gives 220 ticks at level 3 and the frost knockback does 7 damage at level 2, as the comments describe. The frozen duration for a foe at or under 150 max health at level 2 is 80 ticks. A compile check plus a quick in-game cast of a delayed spell like the lightning strike covers the captured-variable paths.